The trend view's floating bob animation can end up running more than once, or keep running after the view leaves the window. It should only ever have one float loop active, and that loop should be stopped on detach.

Right now startFloating assigns a fresh infinite ObjectAnimator on TRANSLATION_Y to floatAnimator without touching whatever was there before. If it is called a second time, the old animator loses its reference but keeps repeating, so two loops fight over translationY and the first can never be cancelled. Calling stopFloating at the top of startFloating makes restarts idempotent. I prefer this to guarding with an "already running" check, because a restart should reset to a clean 0 to -12 cycle.

In onDetachedFromWindow, stopFloating currently runs before showAnimator is cancelled. Cancelling probably fires showAnimator's end listener, which likely calls startFloating, and that would restart the loop after it was stopped. I need to confirm that listener. Stopping the float after cancelling showAnimator covers this. A test should call startFloating twice and check that only one animator runs. It should also detach mid-show and check that floatAnimator is not running afterwards.